Error codes across the codebase are referenced through several differently named enums and packages: ErrorCode in the exception package, ErrorCode in an error package, and TxcLogCode. Their fields are named inconsistently (code, message, errCode). Loggers and callers should all reference a single error-code enum with consistent field names. That keeps logged codes uniform and stops each module from tracking a different type.

In DataSourceRegistry, loadServerAddresses logs through ErrorCode.DiamondGetDbNull.errCode when the data source is null. It logs through ErrorCode.DBUndologNotExist.errCode when querying the undo-log table fails. Elsewhere the same constants are reached through TxcLogCode, and other constants through an ErrorCode in com.taobao.txc.common.error. The accessor names differ too, as code versus errCode and message versus errMessage. The project is settling on com.taobao.txc.common.exception.TxcErrCode, which exposes errCode and errMessage. TxcException's accessor becomes getErrcode. So here I only swap the import and the two references to TxcErrCode. This file already uses the errCode field, so no field rename is needed. The log text and control flow stay as they are: return on null, and a warning on query failure.

The rename only works if TxcErrCode defines DiamondGetDbNull and DBUndologNotExist with the same meaning. I still need to check that, along with every other remaining import of the old enums. A compile of the whole project is the real check. A small test could pass a null data source and confirm loadServerAddresses returns without throwing. It could also confirm that a source lacking txc_undo_log only warns and leaves serverAddresses unchanged.